In the special-effect screen, the face overlay is placed horizontally relative to the container's left edge, ignoring where the displayed image starts. When the image is letterboxed with a left offset, the overlay sits off the face. The mask's left margin can also come out fractional or negative, leaving a sliver or misalignment. Overlay and mask should line up with the visible image.

The face overlay's layoutParams.leftMargin is computed as faceInfo.x * scale minus faceWidth / 2. That is the face position scaled into image space, but with no offset for where the image actually sits inside the container. The mask view, by contrast, is placed at rect.left, so whenever the image is letterboxed horizontally the two disagree. I add rect.left to the overlay margin so both use the same origin. The odd-width half-pixel loss from the integer division stays as it is.

For the mask, casting rect.left to int truncates. A fractional left therefore shifts the mask one pixel left of the visible image, and a negative left gives a negative margin. I take Math.ceil and clamp with Math.max(0, …) so the mask never starts before the image or the container. The same mask layout exists in BeautifyBaseActivity, so it gets the identical treatment to keep both screens consistent. A test should use a non-zero, fractional rect.left and check that the overlay margin includes the offset and the mask margin is the ceiling, floored at zero.